On the member-get-member share pages, the Share button should be enabled only while something is selected. The pages need one common way to follow selection changes for exactly as long as the page's view exists. Updates must stop once the view is gone, and a rebuilt view must not receive them twice.

MgmShareListFragment currently calls an observe(adapter.hasSelection, …) helper, and it is unclear what that resolves to or which lifecycle owns it. The observers only flip tvShare's enabled state, and tvShare lives in the view. If they are tied to the fragment rather than its view, a fragment whose view is destroyed and rebuilt, in the share pager or the back stack, probably keeps the old observer and gains a new one on each rebuild. Old observers can then touch a stale view. So I'm putting observeData(LiveData, Observer) in BaseFragment and having it observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and every mgm page can share the helper instead of each wiring its own owner.

There is one edge case. getViewLifecycleOwner() throws if it is called before the view exists, so every caller has to run after the view is created. I still need to check where MgmShareListFragment makes the call, and do the same for the item page that uses ShareItemSelectionObserver. Tests should pin down that tvShare follows selection, that a recreated view has a single active observer, and that no updates arrive after the view is destroyed.